The group cooperation settings screen no longer builds against the updated image and upload helpers. The round head-image view and the upload manager have renamed their methods, and other screens have already moved to the new names. This screen should match them so that loading, uploading and rounding the group avatar keeps working.

Right now this activity calls three helpers by their old names. It calls setImageUrl on the RoundImageView to show the group head, with the "@200w_1l_2o" resize suffix on the URL. It calls UploadManager's upload with inPath, avatarPath and a CooperationSettingUploadCallback. After cropping, it calls the static RoundImageView.makeRound on the cached bitmap. Other classes such as the patient head updaters, DoctorDetailActivity and MeetingDetailActivity now call loadImage on these views. So the image view API probably no longer offers setImageUrl, and the matching upload and rounding helpers are probably now uploadImage and toRoundBitmap.

The fix is a straight rename at each call site: loadImage, uploadImage and toRoundBitmap. The arguments stay the same, including the URL suffix, the isEmpty guard on groupHead, and the progress dialog shown before the upload. I would not add adapters or wrappers under the old names, because the other callers are moving to the new ones. Before I rely on this, I still need to check that uploadImage takes the same callback type and that toRoundBitmap handles a null bitmap the way makeRound did, since the cache lookup can miss. A quick manual check would cover both: the remote avatar loads, and a cropped image uploads and appears rounded.